In LogoutUserUseCase, the ProfileDataStore field and constructor parameter are named exactly like their type, so `ProfileDataStore.deleteAllData()` looks like a static call. The same naming appears across other use cases. They should follow the usual lowerCamelCase field naming, so readers can tell instances from types at a glance.

LogoutUserUseCase stores its profile store in a field called `ProfileDataStore`, whose name is the same as its type. The constructor parameter has that name too, and `execute()` calls `ProfileDataStore.deleteAllData()`. Java resolves this to the field, so the code behaves correctly. Still, it looks like a static method on the class and reads badly beside `appDatabase` and `authManager`. The same pattern shows up in VerifyContactDetailUseCase, SendVerificationCodeUseCase, FetchReviewsUseCase, PostTripRatingUseCase, DeleteMessageUseCase and the Kotlin InviteFriendUseCase. FetchStatsUseCase already has a lowercase parameter but an uppercase field, which shows how inconsistent this has become.

I'm doing a plain rename to `profileDataStore` for the field, the parameter and every use, with no change in behaviour. In the constructor signature, only the parameter name changes. Its type and position stay put, so Java callers that pass arguments by position are unaffected. For the Kotlin class, the primary constructor parameter also changes name. Any call site that uses named arguments needs a look. There is no new logic to test. The code compiling, and existing tests for logout still clearing the database and profile data, is enough.